The data-binding implementation classes in the SDK look up layouts and strings through a hand-maintained AppResources holder, using names like AppResources.Layout and AppResources.Strings. They should use the standard generated R class of com.selvalia.twsdk, with R.layout, R.string and R.id, instead. This keeps include layouts, ids and title strings tied to the ids the build actually generates. The FragmentBindGhSelectBindingImpl class and its sibling binding classes all need this.

FragmentBindGhSelectBindingImpl imports com.selvalia.twsdk.AppResources. In its static initializer it passes AppResources.Layout.view_gh_top_navigation to sIncludes.setIncludes. In the bindings pass it reads the top navigation title from AppResources.Strings.gh_bind_gh. The sibling bindings follow the same pattern, and FragmentFloatGiftExchangeBindingImpl also uses AppResources.id.edit for sViewsWithIds. I want every binding to reference the generated R class directly, so the include layout ids and string ids come from the same place as the rest of the resources. A parallel holder can drift away from those ids.

In this file the edit is small. I swap the import for com.selvalia.twsdk.R and map Layout to layout and Strings to string. Resource names stay the same, so gh_bind_gh and view_gh_top_navigation carry over unchanged. Some siblings use fully qualified names and others use an import, and I keep each file's existing style rather than normalizing it. After the sweep, I still need to search for leftover AppResources references and check whether that class can go. A test should inflate the select fragment and assert that the top navigation title equals the gh_bind_gh string.